The bitmap-scaling helper in ImageUtils is hard to read because its aspect-ratio arithmetic is buried in redundant float casts and parentheses. I want it simplified so the intent is obvious, with the scaled dimensions staying exactly the same for every input bitmap and wallHeight.

Right now the method computes ratio by casting both the width and the height of original to float before dividing. It then divides or multiplies wallHeight, again explicitly cast to float, by that ratio and truncates the result to int. Only one float operand is needed in each case. Casting the width alone makes the division floating-point, because Java widens getHeight(). An int multiplied or divided by the float ratio is also float arithmetic already. So the extra casts are noise and not a correctness issue. I keep the cast on the width, because removing it would turn the ratio into integer division and break every image whose width is not a multiple of its height.

The branches stay as they are. ratio > 1.0f pins the width to wallHeight, and otherwise the height is pinned, so a square keeps wallHeight on both sides. The int truncation also stays. A test should check the documented cases, 1000x500 to 400x200 and 500x1000 to 200x400 with wallHeight 400, and add a square bitmap. Nearby leftovers, like the temporary height variable in TextSticker, get the same tidy-up.